The gold list screen no longer matches the pull-to-refresh widget it uses. Its footer load-more callback and its calls to stop the refresh and to switch load-more on or off still use names that the widget's current interface probably no longer offers, so the fragment probably fails to build like the other screens being moved to that interface. The list should keep working exactly as now: pull-down ends properly on success, exception and error; a full page leaves load-more available; a short page, empty or missing data, or any failure stops paging.

Today the fragment overrides onFooterLoad in the OnFooterLoadListener. It ends the header refresh with finishRefreshing and controls paging with setHasMore. In requestSuccess it sets hasMore to false when the data block is null or the list is empty. Otherwise it sets it from whether dataList.size() equals pageSize, then appends the rows and notifies coinAdapter. requestException and requestError both stop the refresh and turn load-more off. The sibling screens are being moved to finishRefresh, and one listener override is being renamed, so the widget's method names are probably what is changing. This fragment has to follow.

I am mapping each call onto the matching current name and not adding alias methods to the widget. Aliases would keep two words for the same action in use across the project, and every other caller is already being updated. The footer override becomes onLoadMore, finishRefreshing becomes finishRefresh, and setHasMore(x) becomes finishLoadMore(x). One point needs a look in the widget: whether finishLoadMore also ends a running footer-load animation as well as recording whether more data exists. If it does, the success path now also closes the footer spinner, which is probably what is wanted. The null-view guard on prvCoin stays. The page number is still advanced before the request, and the log text still reads onFooterLoad. I leave that text alone.

A test should pin down four cases after a load-more. A response with exactly pageSize rows leaves load-more enabled and appends the rows. A shorter list disables it. A null data block or an empty list disables it and leaves coinList unchanged. Exception and error callbacks both end the refresh and disable load-more. It should also check that nothing touches the view once prvCoin is null.